Times in the app (for example, programme guide times) should be shown in the device's own time zone. Today the display zone is not filled in at startup, so converted times can come out wrong or unconverted until something else happens to set it. Users expect times in their local zone.

PurpleApp keeps two static strings, time_zone for the zone times are shown in and fromTimeZone for the server's zone they are converted from. onCreate only sets instance, so time_zone starts out null. Any code that converts server times before something else assigns it probably gets a null zone. The clear default is the device's zone, so I set time_zone from TimeZone.getDefault().getID() in onCreate, which runs before any screen. I also reword the field comment to say the display zone is the device's. Reading the default once at startup is simpler than having each caller look it up. The catch is that a zone change made while the app is running is not picked up.

I still need to check the callers that read time_zone. Any that built their own fallback for a null value, or that later overwrite it from a setting, may need adjusting. A test should check that after onCreate, time_zone equals the device default ID. It should also check that a known server time is converted into that zone when fromTimeZone differs from it.